The sticker tools test selects a colour in the colour dialog's picker by building and dispatching a touch event by hand, with the cell arithmetic written inline. Other screen tests, such as the new retrowave text test, also need to pick a colour. That logic should live in one shared place so every test taps a picker cell the same way.

Right now StickerToolsTest takes the LineColorPicker from the colour dialog and waits with TestImages.idleUntil until the picker has a width. It then dispatches an ACTION_UP MotionEvent at x = width * 2.5 / 15, y = 5. That x is the centre of the third of the picker's 15 cells, which the test expects to be md_red_500. Copying this arithmetic into every test that opens a colour dialog would spread the 15-cell assumption and the centre-of-cell maths across files. So I'm adding a helper to TestImages, next to clickItem and idleUntil. It takes the picker view and a cell index and taps at width * (index + 0.5) / 15.

The helper takes a plain View rather than LineColorPicker, so TestImages needs no dependency on the colorpicker package. The call site passes the result of findViewById without a cast, and the LineColorPicker import in this test goes away. Index 2 gives exactly the old 2.5/15 position, so the test should still read md_red_500 from preview.getStrokeColor(). The helper keeps the wait for a non-zero width, because a tap before layout would land at x = 0 and choose the first cell.